The login screen, like the signup and home screens, finds its layout and views by looking up resource names as strings at runtime. If an id or layout is renamed or removed, the build still passes. The failure only appears when the screen opens: a view comes back missing, or the layout cannot be set. Every screen should refer to its layout, views and strings so that a broken reference fails the build instead of crashing for users. The login screen's behaviour, including the styled forgot-password and footer text, must stay exactly as it is.

Right now `initViews` in `LoginActivity` resolves each field (`etMobile`, `etPassword`, `etName`, `etPin`, `etPinConfirm`, the two sections, `btnAction`, `btnForgotPassword`, `progressBar`) through `resources.getIdentifier(name, "id", packageName)`. `setupLoginAccentText` finds `tvFooter` the same way, and `getLayoutResourceId` looks up "activity_login" by name. The comment above `initViews` states the problem: a renamed id is not caught at compile time. When a name does not match, `getIdentifier` returns 0. For a view, `findViewById` then hands back null into a non-null field. For the layout, `setContentView` fails. Either way it is a runtime crash that the compiler could have prevented. It is probably also a slower lookup than a constant, and a name-based lookup can confuse resource shrinking about what is still in use.

I'm replacing each lookup with the generated constant: `R.id.*` for views and `R.layout.activity_login` for the layout. This file already uses `R.string.login_terms_prefix` and `R.string.login_terms_link`, so `R` is available here without a new import. I'm not keeping a helper that wraps `getIdentifier` and checks for 0. That would still defer the error to runtime, and static references are what the build can check. Ids like `etName`, `etMobile`, `etPin` and `progressBar` also appear in the signup layout. That is fine, because `R.id` values are shared across layouts and `findViewById` searches only the current content view.

The same pattern is in `SignupActivity` and `HomeActivity`, so they get the same treatment. That includes the drawer toggle's `app_name` string ids and the game card layout inflated in the adapter. `SignupActivity` needs an import of `com.gartadex.R`. The order in `initViews` has to stay as it is, because `setupLoginAccentText` reads `btnForgotPassword`'s text. The check that matters is that the project compiles and each screen opens with every view non-null. A smoke test launching the login screen and checking the footer and forgot-password spans would pin that down.